The preference helpers in DataUtil are hard to read. They take a Context parameter that is named "activity" even though any context works. They pass a bare 0 as the prefs mode. They use vague local names such as "preferencesss" and "show", and the getters copy into a throwaway variable before returning. Please clean these up so the code says what it means. Nothing may change for callers: the prefs file name, the keys, the defaults and the synchronous commit behaviour all have to stay exactly as they are.

Each of the four helpers opens the "DataUtil_1" prefs file with mode 0 through a parameter called activity. The setters commit synchronously, and the getters read "getUserID" with a default of null and "setBooleanData" with a default of false. The logic is fine. The problem is clarity. The literal 0 only makes sense because of a note in the class comment. The parameter name suggests an Activity is required when a plain Context is enough. The local names "preferencesss" and "show" tell the reader nothing. In setUserID the value is even called "show" although it is a user id.

I plan to rename the parameter to context in every method and use Context.MODE_PRIVATE in place of 0. Since the constant now explains itself, I can drop the "mode 0 is MODE_PRIVATE" remark from the class doc. I'll rename the string argument to userID, call the local "preferences", and have the getters return the lookup directly. I'm leaving the file name and keys alone, including the odd "getUserID" and "setBooleanData" key strings, because the class comment warns that renaming them orphans saved values. I'm also keeping commit() rather than switching to apply(), so that writes stay synchronous. This matches the tidying going on elsewhere, where raw SDK numbers become Build.VERSION_CODES names.

Renaming a parameter doesn't change any call site, so nothing else needs updating. A test only needs to confirm that behaviour is unchanged. On a fresh prefs file, getUserID should return null and getBooleanData should return false. After each setter runs, the matching getter should return the stored value from the same "DataUtil_1" file.